Time spans across the app are written as hand-multiplied millisecond literals like 12 * 3600 * 1000. Some are evaluated as int arithmetic, and some carry comments arguing that the result still fits. Others rely on an L suffix or a cast to avoid overflow. This is fragile and easy to get wrong when someone edits a value. Durations should be expressed in a clear, consistently long-typed way everywhere, with no behaviour change.

In this receiver, the next alive alarm is scheduled at System.currentTimeMillis() + 12 * 3600 * 1000. It uses setExact on KITKAT and later and plain set below that. The product is computed as an int and only then widened when added to the long timestamp. That is correct today, but a comment has to justify that 43,200,000 fits in an int. Changing the hour count to something large enough would silently overflow. The same pattern appears in the application's alarm scheduling and in the ad controllers' 24-hour day windows. Elsewhere it is written as 3600000L or with a (long) cast, so the code has three styles for one idea.

Rather than adding L suffixes everywhere, I'll use the framework's DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS. They are long constants, so multiplying an int hour count by them promotes to long automatically. They also read as intent. I'll import android.text.format.DateUtils here and drop the overflow justification from the comment while keeping the note about setExact. The 12-hour value and the PendingIntent flags stay as they are. A test should check that the scheduled trigger time is still now plus 43,200,000 ms on both API branches.